Screens and view models push UI events into their event streams with a mix of differently named calls: `post`, `postEvent` and `emit`. Every call site should push events through one consistent method. That makes the code easier to read and search, and keeps it aligned with the usual Rx subject API.

In this fragment, `actionSink` receives `AbsenceListEvent` values through `post` in four places. Those are the Refresh fired after a deep link is handled, the `ScreenDisplayStateChange` pair in `onPause` and `onResume`, and the event mapped from a row click, which is passed as a method reference. Other screens use `postEvent` or `emit` for the same job, so the naming has drifted. I want every sender to call `onNext`, the standard Rx name. I am not adding yet another wrapper, because that would just add one more alias. The sink type probably already exposes `onNext`, or it gets it as part of this work; I still need to check the stream class itself.

Only the method name changes. The ordering stays as it is: the hidden state is sent before `super.onPause()`, the visible state after `super.onResume()`, the deep link is posted before Refresh, and a null click mapping still sends nothing. The method reference becomes `actionSink::onNext`, so its signature has to accept a single event. Every other caller across the project needs the same rename, including the throttled refresh paths in the view models. A test should confirm that pause and resume still deliver false and then true, and that Refresh arrives after the deep link.